The document bean interface has no way for a caller to mark that the bean already holds its instance's data, to choose whether its instances keep an undo history, to flag the bean as showing a dossier, or to say which page (layout or panel key) the client shows. Callers need these so that settings made on the bean also hold for the instances it gets later, not only the current one.

When the bean builds a new RWInstance, it copies polling frequency, max wait and the current layout key onto it and then calls revertFromTransitionBase. That is the only point where bean-level settings reach a fresh instance, so the undo choice and the page key have to be copied there too. I keep the undo setting as a Boolean so that null means "leave the instance's own setting alone". The copy is guarded on null, so a bean nobody configured behaves as before. The page key is copied only when one has been set. setHasCollectedData just writes the existing _hasCollectedData field. The dossier flag is a plain field with a getter.

addCurrentPageKey stores the key and also tries to push it onto the current instance. getRWInstance can throw WebBeanException, or return null when no instance exists yet. I don't want a page change to fail for that, so I log at FINE and rely on the stored key being applied to the next instance. I still need to check that RWInstance has setSupportsUndo and setCurrentPageKey, and that every other implementer of RWBean gets these new interface methods. Tests should check three things. A null undo setting must leave the instance untouched. A page key set before any instance exists must land on the next instance built. A key set while an instance exists must reach that instance right away.